The class that persists purchase records carries a vague name, and so does its field holding the stored list, which makes the token-verification callback hard to follow. Other classes in the same area are being given clearer names at the same time. The token-verification callback should refer to the store and its record list by names that say what they hold, with no change to what it saves, logs or verifies.

The verdict callback reaches the store in three places by casting the manager's purchase handler to TokenStore: when a token is kept, to record the verified-at time; when the entitlement state is 2, to load the records, mark matches and save them back; and in the unrecognised-verdict path through the ExpiryVerifyStep's manager. The dead-record error message also reads the store's contents field directly. None of these names says that the store holds purchase records, so I am renaming the type to PurchaseTokenStore and the field to purchases, and updating every reference here to match.

I am keeping this purely a rename. The casts still come from getPurchaseHandler, the timestamps still go into the same AppPreferences keys, and the loadPurchases/save round trip and its matching loop stay as they are. The log text keeps its "Token store - record marked dead, store is " prefix; only the field it appends changes name, and it probably holds the same list as before. Calls in this file to AppUtils3.logBundleEvent and AppUtils3.logError are untouched, even though nearby classes are switching their event logging to Analytics. Whether these should move too needs its own look.

Every other place that names the old type or reads the old field has to change in the same step, or the build breaks. A search across the project for both identifiers should find them. Behaviour should not change, so a test should confirm that a kept verdict still writes purchaseTokensLastVerifiedAt, that state 2 still saves the updated list and moves on to the next token, and that an unrecognised verdict still writes purchaseTokensLastUnresolvedAt.